Rows built from SuperTextView, such as those on the account info screen, show no label on their left side, even though the layouts give each row one through app:sLeftTextString. Users cannot tell which row holds their name or number. Each row should display its label.

Right now the constructor creates leftTextView and adds it to the row, but never sets any text on it. Whatever a layout puts in app:sLeftTextString is ignored, so every row's left side is blank. The simplest fix is to read that attribute when the constructor builds leftTextView and use it as the text. A null attrs must yield no text rather than a crash, because the view can also be built in code. I plan to read the raw value with getAttributeValue under the res-auto namespace instead of going through obtainStyledAttributes. That approach would need a declared styleable, which probably does not exist for this view yet. The catch is that a raw read returns an "@..." reference string and not the resolved text, so I still need to check whether any layout points sLeftTextString at a string resource.

For the tests, the account info screen should come up with the user's name visible. Tapping that row should start the name editor. The test also needs a mobile number on the user so that row has content, and the activity controllers should be destroyed on teardown.